On the taxi licence photo screen, choosing something from the gallery that is not a picture breaks the screen. The photo already on show is freed before the new one is known to be good, so the preview and the cached licence photo point at a dead bitmap. A failed pick should simply leave the current photo in place and usable. Two smaller problems need fixing too. Cancelling the camera leaves the screen believing a photo round trip is still pending the next time it opens. Running out of memory while decoding a large gallery image is not handled like other failures.

In onActivityResult, once a result comes back OK, the code forces the photo tab and then immediately recycles both bitmap and picture. Only after that does it branch on requestCode to decode the new image. In the gallery branch, BitmapFactory.decodeStream returns null for content it cannot decode. In that case the comment promises the screen is left unchanged. But the old bitmaps are already recycled, while imagePreviewTake and Global.cache still hold the previous picture. Anything that draws or reads them then works with a recycled bitmap. The stream from openInputStream is also never closed.

I will stop freeing up front and capture the current pair as previousBitmap and previousPicture. The switch runs as before. Afterwards I recycle the previous pair only if picture now differs from previousPicture, which means a new picture really replaced it. Comparing picture, and not bitmap, is the right test. picture is what is shown and cached, and the gallery path assigns bitmap before it knows decoding worked. The trade-off is higher peak memory, because old and new coexist briefly. A picture that stays valid is worth that. The field comment changes from "before" to "once" a new picture replaces them. The camera branch probably assigns picture the same way, and I should confirm it fits the same check.

Inside the gallery branch, I will hold the InputStream in a local and close it after decoding. I will also add a catch for OutOfMemoryError next to the existing Exception catch, which does not catch errors. It logs the error and calls restartAppForException like the other failure paths. In the non-OK branch, which covers a cancelled camera, I will clear the TAKE_PHOTO saved value. onCreate checks it as a restart marker, and leaving it set makes the next launch behave as if the app had died mid-capture. BaseAcitivity's onCreate likewise starts restarting on OutOfMemoryError instead of swallowing it, which matches this handling.

Tests should pin down two behaviours. First, cancel the camera and relaunch TaxiLicense, then assert that no dialog appears. Second, after a successful large pick, turn off Robolectric's acceptance of invalid image data and pick a content URI whose stream holds plain text. The preview width should still be 800, and neither the preview drawable's bitmap nor Global.cache.getTaxiLicensePhoto() should be recycled.